GeneralInfoHolder, the book page holder that binds the primary and secondary call-to-action buttons, refers to its RxJava types by short, unclear names: an imported `b`, `q.l_2`, `q.f_2`, and methods called `.a(...)` and `.b()`. No one can tell what the subscription field is or how the buttons' text streams are subscribed and torn down. The code should use the real RxJava names for subscriptions, observers and unsubscribing, with the same behaviour, so it is readable and consistent with the rest of the codebase.

Right now `bindActionText` sets the click listener and returns the result of calling `.a(...)` on `action.primaryText` with an anonymous `q.f_2<String>`. That object has `onCompleted` and `onError` overrides, so it is an Observer. The two results are combined with `b(primary, secondary)` into the `subscription` field, and `unbind` calls `it.b()` before nulling the field. From these shapes, `b` is RxJava's CompositeSubscription, `q.l_2` is Subscription, `.a` is `subscribe`, and `b()` here is `unsubscribe`. Other files getting the same treatment use `rx.Subscription`, `rx.functions.Func1` and `rx.subscriptions.CompositeSubscription`, so the project already speaks RxJava 1 by its real names.

I'll swap each unclear name for its RxJava 1 counterpart: import `rx.subscriptions.CompositeSubscription`, type the field with it, return `rx.Subscription`, subscribe with `rx.Observer<String>`, and call `unsubscribe()` in `unbind`. I'll use fully qualified names in the method signature and leave the null-check-and-clear pattern in `unbind` as it is, so nothing moves but the naming. Using `Observer` rather than `Subscriber` keeps the anonymous object's current interface shape.

There is no behaviour to change. The one thing to check is that the `.a` call maps to `subscribe(Observer)` and not some other overload. A test would bind a holder, check that both CTA texts update from their streams, then call `unbind` and confirm that later emissions no longer reach the buttons and that the subscription is cleared. A second `unbind` should do nothing.